Callers that construct a RegistrationBasicInfoViewState by named arguments must always supply isLoading and screenEvent, even though the mask constructor already defines defaults for them. The helper should let callers leave both out and get those same defaults, so constructing the state stays short and consistent.

The top-level RegistrationBasicInfoViewState function exists for callers that name their arguments. Its comment says its defaults are those of the mask constructor. Right now isLoading and screenEvent have no defaults here, so every call site has to pass them. That covers new code like the info controller's view model, which probably builds an initial state before any loading or event has happened. I'll give isLoading a default of false and screenEvent a default of OneTimeEvent(null). A null event falls through to the else branch of the controller's when on state.screenEvent.event, and false keeps the loading dialog hidden.

I'm setting these defaults on the function itself rather than forcing callers to repeat them. That keeps it matching its comment. The other parameters stay required. I still need to check that the mask constructor really uses false and OneTimeEvent(null). A test should build a state while leaving out both arguments and confirm that isLoading is false and screenEvent.event is null.